The feature flag that controls voice search has a name that says voice search is disabled, but all it does in the search screen is hide the voice button. That misleads anyone reading or setting the flag. Its name should describe what it actually does, with no change in behaviour.

In SearchFragment the flag is read in two places, and both only affect visibility. In onViewCreated, when the flag is set, binding.voiceButton is set to GONE. In the branch that runs when the RecyclerView's adapter is not historyAdapter, the button is made VISIBLE through DimensionUtils.setViewVisibility unless the flag is set. Neither place stops the voice feature itself, so isVoiceSearchDisabled describes more than the code does. I will rename the accessor to a "hidden" name and update both call sites, keeping each condition's polarity exactly as it is.

I could keep the old method as a deprecated alias, but then two names would exist for one meaning and the confusion would stay. A rename is cleaner. The FeatureFlags declaration and any other callers still need a look and must be renamed in the same step. A test should confirm the button is GONE after view creation when the flag is on, and becomes VISIBLE on leaving the history adapter when it is off.